On a first start, when the plugin's data folder does not exist yet, none of the machine save folders get created. That probably breaks saving every machine type. The machines folder and its type subfolders should appear on a fresh install without needing a prior run.

In MachinesManager, the folder setup calls mkdir on machinesFolder and then on each type folder: mining wells, block breakers, redstone timers, anchors, crafters and the rest. File.mkdir creates only one level. The comment already says machines/ must exist before the type folders can be made. But machines/ itself lives under plugin.getDataFolder(), and on a first start that data folder may not exist yet. When it is missing, machinesFolder.mkdir() returns false and creates nothing. Every type folder after it then fails too.

The fix is to switch just the parent to mkdirs, which also creates the data folder. The type folders can keep mkdir because their parent now exists. I could call mkdirs on every folder instead, but that hides the ordering the comment documents and does no more. A false return for a folder that already exists is still fine to ignore. I'll update the comment. A test should start from an empty data folder and check that machines/ and every type folder exist afterward.